The tools selection screen still depends on the old component lookup helper and the old VPN availability type. Elsewhere in the app these have already moved to a component finder and a VPN feature policy, such as the one the settings interactor uses. This screen should follow the same sources. The Live tool should stay hidden whenever the VPN feature is off, so that every screen agrees on whether VPN features are shown.

Right now ToolsSelectionFragment builds its ToolsSelectionComponent through ComponentHelper.getComponent on the host activity to get the AppComponent. It injects a VpnAvailability and, in onViewCreated, sets the Live tool view to GONE when isAvailable() returns false. The app now exposes VpnFeaturePolicy, which SettingsInteractorImpl already imports, and a ComponentFinder in the app package. So this fragment is out of step. Keeping both abstractions would let screens disagree about whether VPN is offered.

I'll switch the lookup to ComponentFinder.getComponent with the same activity and AppComponent class. I'll inject VpnFeaturePolicy and gate on isVpnFeatureEnabled(). I'm keeping the field name vpnAvailability to keep the change small. The logic stays the same. Live keeps its click binding, and a GONE view gets no taps, so hiding it is enough. ToolsSelectionComponent and the AppComponent probably need to provide VpnFeaturePolicy to this fragment, which I still need to check. A test should inject a policy that reports the feature disabled and confirm that liveTool is GONE after onViewCreated. With the feature enabled, its visibility should be left untouched.